In BoardScreen, the static table that `pattern` entries are drawn from is called `phasePatterns`. That name is misleading. The table is a set of choices that the pattern picks from, not a set of patterns itself. Rename it so readers understand what the table holds, with no change in behaviour.

BoardScreen keeps a static two-dimensional int array. `patternIndex` selects a row, and each element of the instance `pattern` array is filled from that row. Half the time, depending on MathUtil.randomBelow(2), it takes a random entry among 0 to 2. Otherwise it takes entry 2, so entry 2 is weighted. Calling this table `phasePatterns` suggests it stores whole patterns. It actually stores the small set of values each pattern element is chosen from, so it works more like a palette. `palette` fits that role and reads clearly next to `pattern[i] = palette[patternIndex][...]`.

This is a pure rename. The field declaration and both references in the fill loop change, and the selection logic and weighting stay the same. The field is private, so nothing outside the class can refer to it. Its initialisation is elsewhere in the class, so I still need to find and rename every other use of the old name, probably including where it is assigned. A test only needs to confirm that the class compiles and that pattern generation is unchanged.